PersonaAdapter no longer lines up with the persona row binding and item classes. It writes to binding and item fields by old names, so it does not build against the current classes. It also still does two unused static reads before inflating each row. Rows should bind the persona and its selected state exactly as before, using the names those classes expose now, and without the leftover reads.

When binding a row, the adapter stores the persona and sets bit 2 in the binding's dirty mask under the binding's lock. It then notifies variable 29 and rebinds. Next it copies personaItem.selected into the binding's selected field, sets bit 1, notifies 19 and rebinds again. PersonaBinding now names its dirty mask mDirtyFlags and the selected slot mVisibleFlag, and the item exposes isSelected. I only rename those accesses. The separate bits, the synchronized blocks, the j(29)/j(19) notifications and the x() rebinds stay as they are, so pending persona and selection changes still both survive a single rebind. DeviceAdapter gets the same mDirtyFlags rename.

In onCreateViewHolder, initMarker and mapper are locals that nothing reads. The comment says they force PersonaBinding to initialize first. Casting the result of C_2.q to PersonaBinding probably loads that class anyway, but whether touching DataBindingUtil.a early matters still needs a look. The other adapters drop the same DataBindingUtil.a read, so I remove both reads here. A test should bind an item where both the persona and the selection change, and check that both show. It should also check that onCreateViewHolder still inflates layout 2131558634 into a PersonaViewHolder.